In the goods list's filter drawer and on the search page's history, the chips crowd against one another. It is hard to tell where one chip ends and the next begins, and a tap near an edge can land on the wrong one. Each chip should stand visibly apart from its neighbours, with its word fully inside its box, so that a finger picks the chip it is actually on.

Both places build their chips into a flow layout. FilterItemView fills flFilterContent with one row at most, and SearchV2Activity clears flowHistory and rebuilds it on every history emission. Neither sets any spacing between children or rows, so the chips probably sit edge to edge. I'll give both flow layouts an 8dp child spacing and an 8dp row spacing through dp2px. That way the fix sits where the layouts are configured and I don't have to touch every chip view or background. For the history, I'll set the spacing right after removeAllViews so it is in place before the rebuild adds any tags. The filter item needs the dp2px import.

The tests should pin down what the user sees. In GoodsListActivityTest, I'll open the filter and find the Tecno and Infinix CheckBoxes. Then I'll assert that the gap between them is at least 4dp, and that each chip has left padding and a first line no wider than its inner width. A touch on Tecno should check it and leave Infinix unchecked. The search test makes the same layout checks on two history chips, also requiring right padding, and then checks that tapping "tecno" opens the goods list with the Tecno results. Both tests save screenshots.